Several alarm function pages on the settings home misbehave. The mobile notification page does not list the device's notification types under a "Notify me of" heading. Debug mode still asks about unsaved changes after a successful save, and a typed SSH port is not known to be sent and kept. On the alarm types page, an unticked type may not be sent or kept. The power management page can keep a loading ring after it has loaded, and the custom mode page does not show its values or a newly picked one. These pages should behave correctly, and the tests should cover them.

The alarm function pages test walks through Mobile notifications, Debug mode, the alarm types page, Prompt volume and Power management, but it only checks the surface of each. It also hides one bug. After Save on Debug mode it presses back, and if the page is still open it clicks the dialog's second button. The comment there says the page still asks about unsaved changes after a save. The port check only confirms that the device's 2222 comes back. It never types a port or checks what is sent. I want that workaround gone, and I want the test to state the correct behaviour directly.

For Debug mode, the test should switch debug on and confirm that 2222 is shown. It should then type 2345 into edit_content/et_input and save. Three things need pinning after the save. First, exactly one toast appears: I record ShadowToast.shownToastCount() before the save and expect it to be one higher afterwards, which catches a save path that toasts twice. Second, the toast reads "Saved". Third, the responder snapshot contains "ssh_port":2345. After that, back must lead straight to FenvaTecActivity with no dialog, and reopening the page must show the switch on and 2345. The fix to the page's dirty state after saving probably belongs in the activity, and I still need to look at how it compares its saved values.

On the alarm types page, the test should confirm that Person, the first row, starts checked. It then clicks the first check icon and saves, and the snapshot must carry "notification_type":["Motion"]. After reopening, Person must show off and Motion, the third row, must still be on. To read the rows I need a small helper, typeChecked. It collects every view with id iv_check in tree order and reports whether the one at a given index is selected. I do not assume anything about Motor vehicle's starting state beyond what the sent list implies. I leave the push switch steps that follow as they are.

The Mobile notifications page should also show "Notify me of" with "Motion detection" and "Sound detection" under it. Including texts() in the assertion message will make a failure readable. For Power management, once the page has loaded, the power_progress ring must not be shown. Opening Custom and its edit icon must show "Clip length" at 5S and "Interval between alarms" at 30S. Picking 20S under Clip length must put 20S on the row.

For Prompt volume, I drop the private slide helper, which fakes down, move and up touch events to the bar's right end. Instead I use the shared step "slide:text:Prompt volume=80", which the detection settings test also moves to. Sliding to 80 rather than the far end tests a value in the middle of the range, not just a clamp to the maximum. The reopen check then becomes 80 instead of 100. That removes the hand-built MotionEvent code here, and the helper goes with it.

Other things have to change to make these assertions pass. The debug page must stop treating a saved state as unsaved. The alarm types save must send only the checked types. The power page must hide its ring once data arrives, and the custom mode page must show its values. I still need to confirm in the app code where each of these lives. For the test itself, the new helpers need ArrayList and ViewGroup imports, which I will check are already present.